The intimacy-sorted message list in MessageItemIntimacyFragment has two problems. First, sorting crashes when a conversation has no C2C info attached, for example a group or system conversation. Second, after the fragment's view is destroyed and recreated, such as on tab switches or back navigation, the new view is never initialised, so the list and its listeners are missing. Conversations without C2C data should sort after those with an intimacy value, and a recreated view should be set up again.

The comparator first compares isTop. When two items share the same pinned state, it calls o1.getC2c().getIntimacy() directly, both in the Objects.equals tie check and in the null-last ordering branch. Any conversation whose getC2c() returns null throws a NullPointerException inside the sort. The existing comment already says a null intimacy sorts after any value. I think the cleanest fix treats a missing C2C object the same as a null intimacy: map it to null in the equality check and test it in the two null branches. Both-missing then counts as equal and falls through to time and conversation ID. One missing sorts that one last. The numeric comparison is only reached when both C2C objects and both intimacies are present, so it stays as it is.

The second issue is onResume. It runs init() only while isInited is false, and that flag is never reset. Fragments outlive their views, so after onDestroyView and a new onCreateView the flag is still true and the fresh views, including notificationCL, are never initialised. Resetting isInited in onDestroyView keeps the existing lazy-init-on-resume pattern. Moving init into onViewCreated would change timing that other code may depend on. I'll update the onResume comment to say setup happens once per view.

Tests should pin down a sort with mixed null-C2C, null-intimacy and valued items, checking the order and that nothing throws. They should also check that recreating the view runs init() again.